The styled toast helper, makeStyledTst, currently shows nothing and always returns null, so every caller gets no visible message and has to guard against null. It should display the given text for the given duration, placed near the top of the screen just below the action bar, and hand back the toast.

Right now makeStyledTst ignores its Activity, string, duration and actionBarSize arguments and returns null, and its Javadoc warns callers to handle a null Toast. Whatever feedback the callers meant to give never reaches the user. The name suggests styling, and the file already imports Typeface and TextView, which could tempt me to build a custom view. The actual need is only visible text placed at a known offset. So I build the toast with Toast.makeText, put it at Gravity.TOP with a horizontal offset of 0 and a vertical offset of actionBarSize pixels, show it, and return it. That keeps it from sitting over content near the bottom. Returning the toast lets callers cancel it if they need to.

The Javadoc has to change to say what the method now does. Callers that check for null still work, but those guards are now dead code and could probably be removed. I also need to check how callers get actionBarSize, since a value in dp instead of pixels would put the toast at the wrong height. It is also worth knowing that newer Android versions may ignore gravity for text toasts, so placement there may not be exact. A test should check that the returned toast is not null and that it has TOP gravity with a y offset equal to actionBarSize.